The storm-surge warnings screen no longer builds because the shared pieces it uses have moved. The coordinate type now lives in the shared map package, and the progress panel's label has been renamed. The screen has to follow both so the app compiles and still announces that the coastal flood data is loading.

SturmflutWarningsFragment imports Coordinate from de.weldaro.ixvilin.model. In onCreateView it sets the accessibility loading string coastalflood_in_progress_accessibility on binding.progressPanel.label. Coordinate is moving into de.weldaro.ixvilin.shared.map, next to WarningEntry, which this file already takes from there. The progress panel's view is now exposed as titleText. So both references break. The fix is only to follow the new names. I don't want a local alias or a wrapper around the old name, because that would leave two ways to reach the same type.

Other fragments need the same treatment. WarnTabFragment2, for example, switches its Coordinate import and calls getMapToolbar() on the map fragment instead of getToolbarView(). I should check the rest of the project for leftover model.Coordinate imports and uses of label. A test should confirm that the progress panel still shows the coastal flood loading text while data loads.